Several bean classes under com.melvalia.xmeet.bean have names with doubled letters: FunInviteDetaiilResponse, FunTransactionFFlowRequest, LikeInviteRewardRRankResponse and LikeTransactionFFlowResponse. These typos spread into every view model, presenter, model interface and API declaration that imports them. That makes the code hard to search and easy to mistype. The invite view model, like the other call sites, should refer to the correctly spelled names: FunInviteDetailResponse, FunTransactionFlowRequest, LikeInviteRewardRankResponse and LikeTransactionFlowResponse. Behaviour must not change. This is a naming cleanup only.

NewSkinInviteViewModel holds three MutableLiveData fields: inviteDetail, rewardDetail and rewardRank. Their types use the misspelled bean classes. loadRewardFlow builds a FunTransactionFFlowRequest with a gender flag (0 stays 0, anything else becomes 1), the current cursor and a page size of 100. Its callback casts the result to LikeTransactionFFlowResponse and resets cursor from it, or sets cursor to null when the response is null. None of that logic is wrong. The only problem is the doubled letters in the type names.

The bean classes are being renamed project-wide: the API interface, RedeemRecordModel, TransactionRemoteSource, TransactionPresenter and NewSkinInviteRewardLayout all switch to the corrected names. This file has to follow, or it stops compiling once the old classes are gone. I could add aliases or keep the old classes as deprecated subclasses, but that would leave the typos alive. Since every caller is being updated together, a straight rename is simpler.

In this file I touch only the four imports, the generic parameters of the three LiveData fields, the request constructor call and the cast inside invoke. The constructor arguments, the cursor handling and the null check stay exactly as they are. Observers of these LiveData fields in other code probably use the same types and are being updated with the rest, but I still need to check every reference to the old names. Parameter names such as funTransactionFFlowRequest still carry the typo in some callers. Those are local and harmless, so I leave them alone here.

There is nothing new to test behaviourally. The main check is that the project compiles with no remaining reference to the old class names. If unit tests exist for loadRewardFlow, they should still confirm three things: the request carries a page size of 100, a non-null response updates cursor from getCursor, and a null response clears cursor.